StreamRequestBody reports the wrong content length for streams that are not files. For those it returns only the bytes readable without blocking, and when that lookup fails it returns 0. Either value can make an upload declare a truncated or empty body. The body should report an unknown length unless the true size can actually be known, and a failure should also count as unknown.

Today contentLength() returns stream.available() for any InputStream and falls back to 0 on IOException. The existing comment already admits that available() gives only the bytes readable without blocking, not the full size. For network or piped streams that number can be far smaller than the real body. A 0 falsely claims an empty body. A declared length shorter than what writeTo sends probably breaks the request or truncates it. Returning -1 tells the client the length is unknown, and it can then stream the body without a fixed length.

I'll still trust available() for FileInputStream, because there it reflects the bytes left in the file, and a known length is worth keeping. I'm choosing an instanceof check over dropping the length entirely. The catch branch should return -1 as well. I need to import FileInputStream. Tests should check three cases. A FileInputStream reports the remaining bytes, including after a partial read. Other streams, such as a ByteArrayInputStream, report -1. A stream whose available() throws reports -1.